The Swing dialog in the appauth package still imports Logger, ComponentSizer, ComponentBinder and CommandBus from old package locations. Those classes now live in single consolidated packages that the rest of the app uses. This file needs to compile against those locations again.

The appauth dialog pulls Logger from com.misalia.lib.util.logging, ComponentSizer from common.window.layout, ComponentBinder from common.support, and CommandBus from client.session. Across the codebase each of these classes has been scattered under several different packages. Other views reference ComponentSizer through layout.util, gui.sizing, layout.sizing and view.swing, and CommandBus through client.service, client.proxy and service.command. The work now is to settle on one home for each: basis.util.logging for Logger, common.layout.grid for ComponentSizer, common.binding for ComponentBinder, and client.command for CommandBus. This file is one of the callers that has to follow.

Only the import lines change. Class names and usages in the body stay as they are, so behaviour should not change. Other imports from lib.util.swing, such as CheckBoxEditor, ListRenderer and RowRenderer, are not part of this consolidation and stay put. Every other view and UI model with the old paths also has to be updated in the same change. A full build is the real check. A later grep should find no remaining references to the old packages.